Screens apply the user's saved language through two different helper entry points, so it is hard to tell whether they behave the same. Some calls also use helpers and classes with unclear names. I want one clearly named way to apply the saved language, and standard AndroidX calls, so the code is easier to maintain.

`BaseActivity.attachBaseContext` wraps the incoming context with `LocaleHelper.wrap`. `LanguageActivity` does the same job with `LocaleHelper.onAttach`. The two probably differ only in name, but I still need to check that in `LocaleHelper`. I'll merge them into a single `wrapWithSavedLocale` that states what it does, then update both call sites and the helper itself. The wrapping has to stay in `attachBaseContext`, before `super`, because layout inflation in `onCreate` has to see the localized resources. Other subclasses or callers of the old names also need a look.

In `onCreate`, the status bar code calls `b.h.a.a_2.a(this, R.color.colorBlack)`, whose meaning is unclear. I'll replace it with `ContextCompat.getColor`. Its return value is still discarded, and the status bar colour is still set to 0 by `setStatusBarColor(0)`, so behaviour here stays the same. Whether that colour should actually be applied is a separate question.

`AutoScrollViewPager` also moves onto `ViewPager` and `PagerAdapter`. Its scroller reflection now targets `mScroller`. If that lookup fails, the exception is swallowed and the default scroller silently stays in place.

Tests should pin down three things:
- After changing the language, both the base screens and the language screen show strings in the saved language.
- The status bar remains transparent.
- The pager wraps from its last item back to item 0.